Cancelling an alarm by request code and intent stops the alarm, but the broadcast PendingIntent it builds to do so is left registered with the system. It should be released along with the alarm so nothing is left behind after a cancel.

Right now cancelAlarm(Context, int, Intent) rebuilds the PendingIntent with getBroadcast and FLAG_UPDATE_CURRENT, then hands it to the overload that cancels the alarm. Its doc comment already says FLAG_UPDATE_CURRENT creates a PendingIntent when none exists. So when no alarm was ever scheduled, this method makes a new PendingIntent just to cancel it. Whether one was reused or created, the token stays alive after the alarm is gone. Code that later checks for an existing PendingIntent, probably with FLAG_NO_CREATE, would then wrongly think the alarm is still scheduled.

The fix is to call pendingIntent.cancel() right after cancelling the alarm, and to add a note to the doc comment saying so. I could switch to FLAG_NO_CREATE and skip the work when the result is null. But that changes the flow, and the reused token would still be left behind when one does exist. I am leaving the PendingIntent overload alone, because callers pass their own PendingIntent to it and may still need it.

A test should schedule an alarm, cancel it through this method, and then check that getBroadcast with FLAG_NO_CREATE and the same request code and an intent that is equal by filterEquals returns null. A second test should cancel when nothing was scheduled and check the same thing.